Across the app, parameter null checks in lambda and callback classes go through an opaque helper, uc.k_2.e, and one equality check goes through uc.k_2.a. That makes it unclear what the checks do. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics for non-null parameter checks and equality, so readers see their intent directly. Behaviour must stay the same.

In TextLimitHandler each kind casts its argument to a String, checks it for null under the name "it" through uc.k_2.e, and then truncates it with m_2.T0. Kinds 0 and 1 cut at 5000 characters, kind 2 at 180 and the default at 8000. The result goes into state, and viewModel.logger.a() runs afterwards. The helper name says nothing about its purpose. The same pattern appears in many sibling classes: the LazyColumn and LazyVerticalGrid content lambdas, the graphicsLayer lambdas, the biometric callback and the dispatch lambdas. So I am treating this as one project-wide replacement, not a local fix.

My plan is to call Intrinsics.checkNotNullParameter with the same argument and the same name string, and to import kotlin.jvm.internal.Intrinsics. Where uc.k_2.a compares values, as in DispatchLambda, I use Intrinsics.areEqual. I am assuming uc.k_2.e and uc.k_2.a match these intrinsics in semantics and exception type, and that still needs a check before I rely on it. Where a file imports uc.k_2 only for these calls, that import goes too. In this file the truncation limits and the logger call stay exactly as they are. A test should confirm that a null argument still throws with the "it" parameter name, and that a 6000-character string is cut under kinds 0, 1 and 2 but kept whole under the default kind.